In the palette picker, calling setIsMuse or setIsNightCrawler always swaps in the Muse palette list, even when the flag is being set to false. A device that is neither ends up with the wrong list. The list should match the current device flags, including Phantom devices.

Right now both setters store their flag and then unconditionally call adapter.setItems(PaletteScheme.includeMuseValues()). Passing false never restores the normal list, and Phantom is ignored. The setters also dereference adapter directly, so if either is called before the adapter exists it probably throws. I'll route both through one private helper that picks the list from all the state: Muse values when mIsMuse or mIsNightCrawler is set, Phantom values when isPhantom is true, otherwise userSelectableValues. Fixing each setter on its own would still give the wrong list whenever another flag is also set. isPhantom looks like a nullable Boolean, so I check it for null before unboxing. The helper returns early when adapter is null.

That early return means flags set before the adapter exists never reach it. I still need to check that adapter creation picks the right list itself. Tests should pin down that setting Muse to true and then false restores the user-selectable list. NightCrawler should give the Muse list too. Phantom with no Muse flag should give the Phantom list, and calling a setter before the adapter exists should not crash.